Pausing a Bluetooth sync from the transfer panel does not really pause it. The list shows the files as paused, but the recorder keeps sending the file that is in transfer. Cancelling the sync, or toggling a single row, has the same problem. What we want is for pause, cancel and row toggles to actually stop the recorder's current transfer. A resumed file should continue where it stopped. A cancelled file should not show up among the local recordings. Otherwise the UI and the device disagree, and files come out duplicated or half-written.

Right now pauseSyncRecorderFiles only changes local state. It clears syncing, disposes the speedTracker, marks the queued files as paused and sets PAUSE_SYNC on SyncRecorderFilesManager. Its own comment admits the SDK cannot abort a file that is already in transfer, so the recorder keeps streaming. onToggleSyncFile either starts the file at the given index or calls that same local pause. The cancel path in BottomControlsViewModel calls bluetoothManager.reset(true), which also never tells the device anything.

My plan is to send the command through getPinCode with SendSuccessFlagCallback.INSTANCE, the same pattern the other calls use. The local bookkeeping then moves into callbacks that run once the recorder has stopped. For pause and cancel that is one EndSyncCallback with a mode of 0 or 1. A row toggle gets its own callback, because after the stop it has to go on from the given index with sequenceSync, or pause. The simpler option would keep flipping flags locally and only add a stop call. But then the state would change before the device actually stops, and progress chunks could still arrive after PAUSE_SYNC. Letting the callback drive the state avoids that race. The cancel path in BottomControlsViewModel needs to switch to the new cancel method.

Resuming depends on the stored start offset. SyncProgressCallback currently saves length, which is where the chunk begins, so a resume would send that chunk again. It should save length + data.size, and do so on tempSyncingFile as well. LogFileWriter.open should also close any writer that is still open. The test should check that progress stays still while paused, that the transfer resumes to a completed pull, and that cancelling mid-file leaves the local count unchanged.